Entries in the logs table carry no time today: inserts never supply one and the column has no default. So nobody can tell when a block was placed or broken, and lookups cannot show it either. Each logged action should be stamped with the moment it is recorded. Clicking a position with the lookup tool should list that position's history, naming the player, the day/month and hour:minute, the action and the block with its data. Results from a player lookup should carry that time as well. Using the tool must stay cancelled and must still log nothing.

The table is created in LoggerPlugin with a plain `time timestamp` column, and the comment next to it says outright that inserts never supply time. Every row therefore has no meaningful time. The tool lookup prints a line per change in the form "player @ time did action on BLOCK:data", and that is useless without a real time behind it. The existing tool test only checks an empty position ("No changes found."), so it never exercised a position with history. The simplest fix is to let the database stamp the row: `default current_timestamp` on the column. The other route would be to pass the time from every insert site, which means touching each place that writes a log row and relying on the server clock. A column default keeps all inserts as they are. I also update the comment to say the time column takes the time of the insert. One edge case is existing tables: `create table if not exists` will not alter a table that is already there, so older databases probably keep the old definition and would need a manual migration. That needs a look.

For the tests, I replace the empty-position tool test with one that has Bob place and then break DIRT 2 at 1,2,3. Alice then breaks there with the tool and should see both entries in order, followed by "cancelled". A tool place at 1,2,4 should still give "No changes found.", and only Bob's two rows may exist afterwards.

To avoid clock races, the expected times are read back from the database as concat(day, '/', month) and concat(hour, ':', minute). That is why I generalise the `rows` helper to take a column list. This pins down the unpadded day/month and hour:minute format. The lookup-by-player test also gains a check that `getTime()` is not null.